CSG fragments have no dedicated place for one-time view setup tied to the parameters. Anything a subclass wires up in its change callback runs again on every parameter update, which is wasteful and can duplicate listeners. Subclasses need a hook that runs exactly once, when the view is created.

Today, once the view is ready, the base fragment calls presenter.onViewReady(), takes the parameters from presenter.getParameters() and renders them once through onChanged. After that, per the existing comment, the presenter attaches its observer in onResume, so onChanged runs again for every later update. That leaves subclasses with onChanged as their only parameters-aware entry point. Any binding done there, such as attaching text watchers or click listeners that write back into the parameters, is redone on each change and probably stacks duplicate listeners.

I'll add an open configure(parameters) with an empty default and call it right after getParameters(), before the initial onChanged. That way bindings exist before the first render, and fragments that don't need it stay as they are. I'm making it open rather than abstract so existing subclasses don't all have to implement it. Subclasses that currently bind inside onChanged still need a look, so their one-time wiring can move into configure. A test should check that configure runs once per view creation and that later parameter updates trigger only onChanged.